When someone finishes the older sign-up flow after picking several hospitals, the hospitals are saved as a bracketed list like "[A, B]", not as plain names. They should come back as a comma-separated string such as "甲医院,乙医院" so the account's hospital data stays clean.

In AddPeopleNameActivity's submit handler, a null LIST becomes "" and any other LIST is turned into a string with LIST.toString(). That string goes to RegisterParser along with CITY. For an ArrayList, toString wraps the items in brackets and separates them with ", ", so a bracket ends up on the first and last stored hospital names and a leading space on every name after the first. The fix is to join the names with TextUtils.join(",", LIST). I prefer that to trimming the brackets off toString output: the join doesn't depend on how a list class prints itself, and it won't break if a name contains a bracket or a comma followed by a space.

Edge cases: a null list still sends "", a single hospital sends just its name, and an empty list now sends "" instead of "[]". A test should run the activity with two hospitals, submit, and check that the person is kept locally and that signing in returns "甲医院,乙医院" from getHostops. Other places that build the hospital string probably need a look too.